After my move, the AI's search can finish before its reply actually appears on the board. Taps made in that short window are still accepted, so I can move again out of turn. Taps should be ignored until the phone's reply is shown, so the game state stays consistent.

Right now GameController's AI task sets androidIsThinking at the start of doInBackground and clears it at the end, still on the background thread. onPostExecute, which applies the AI reply through atEndSemiMove, runs later on the UI thread. Between those two points the flag is already false, so tapToCell accepts a human move on a board whose reply is not yet applied. There is also a smaller gap at the start: the flag is not set until the search actually begins running. I will raise the flag in onPreExecute, which runs on the starting thread before the search is queued. I will clear it in onPostExecute, right where the reply lands, and make the field volatile since two threads touch it.

Keeping the flag raised until onPostExecute means a cancelled task would leave it stuck. So the progressPublishing wait loops should return when interrupted instead of spinning forever, and the comments should say that cancellation ends those waits.

The test in AcStartTest plays e2–e4. It waits until AppTest's executor is idle, meaning the search is done but the reply is probably still pending on the main looper. It then taps d2 and d4, settles, and asserts that Black's knight reply is on the board and White's d-pawn never moved. The executor in AppTest has to become protected for the test to poll it.